The group chat tests do not cover a message that contains more than one link. Tapping such a message should show a popup that lists each link, and choosing a row should open that exact page. The one relevant group chat test stops after checking message order, so nothing catches it if the popup goes missing or its second row opens the wrong address. The test should cover this path.

The group chat test already sends pushes into a room and uses `rowOf` to wait until messages show up in the list in the right order. It never taps a message. I want to extend it: a member sends text with two links on the same host, and a push tells the chat to fetch it. I wait until a row containing "b.html" appears, build that row's view from the adapter, and click its `R.id.text` view. A message with several links probably opens a popup window rather than going straight to a page. So I read the most recent popup from Robolectric's application shadow, find `R.id.popup_list` in its content, and tap the child at index 1. Tapping the second child matters. Index 0 would also pass if the handler ignored the row and always opened the first link, so only the second row proves the choice is honoured.

Then `nextIntent()` should carry "http://127.0.0.1/b.html" under the "arg_url" extra. That is the key the web-page screen probably reads, though I still need to check it. I need a static import for `shadowOf` and plain imports for `RuntimeEnvironment` and `ViewGroup`. One thing to watch is that `getLatestPopupWindow` returns whichever popup opened last, so no other popup may open between the click and the read. The list's children must also already be laid out, or `getChildAt(1)` returns null.